The main weather screen and its presenter use names that say the wrong thing. `getCurrentCityId()` and `saveCurrentCity(...)` read and write the latest weather code, not a city id. The page-switch method on the view is called `setCurrentItem2`, and its third parameter has a different name in the contract than in the implementation. A flag named `firstLoad` is true on every load except the first. Several parameters have cryptic names. Please rename these to match what they do, with no change in behaviour, so the code stops misleading whoever works on the pager and theming logic next.

Today the presenter contract has `getCurrentCityId()`. In the implementation it reads `key_latest_weather_code` from the `app_config` prefs and falls back to "d01". Its partner `saveCurrentCity(String cityId)` writes a weather code under that same key. The contract's own comment already admits that it "takes the weather code". The activity calls `setWeatherType(presenter.getCurrentCityId())` during setup and `saveCurrentCity(weatherType)` when the theme changes. So the values are weather codes all the way through, and only the names say "city". I'll rename the pair to `getLatestWeatherCode` and `saveLatestWeatherCode(String weatherCode)`. I'll fix the comment in `onCreate` that says setupViews asks the presenter for the city id, and the cross-reference in the implementation's comment.

The view method `setCurrentItem2` has no reason for the suffix. In the contract its third parameter is `checkOffscreenLimit`, but the javadoc describes deferring to the next message loop. The activity's implementation already calls it `delay` and posts the switch. I'll rename the method to `setCurrentItem` and the contract parameter to `delay`, updating the javadoc tag to match. The one caller I know of is in the presenter's load subscription. I still need to search for any other callers of the old name, because an interface rename fails to compile anywhere one is missed.

In that same subscription, `firstLoad` is computed as `!cityWeathers.isEmpty()` before the list is cleared. The comment above it says it is true when an earlier emission already filled the list. That is the opposite of what the name says. I'll rename it to `loadedBefore`. The expression and the call `setCurrentItem(i, loadedBefore && !needRefresh, false)` stay logically identical. Smooth scrolling still happens only after an earlier emission and when no refresh is needed.

The anonymous `FragmentStateAdapter` reaches the presenter through a static `getPresenter(NewActivity)` helper. An anonymous inner class can read the enclosing instance's `presenter` field directly. The helper only adds noise, so I'll drop it and have `containsItem`, `createFragment`, `getItemCount` and `getItemId` use `presenter`. Timing does not change. The adapter still reads the field lazily, and the presenter is still assigned before `setupViews`. The helper is public, though, so I need to confirm nothing outside the activity calls it before removing it.

The smaller renames are cosmetic. `shareWeatherCard`'s parameter becomes `cityWeather` in both the contract and the activity; it was `location` in one and `weather` in the other, and the second clashes with the local `Weather weather`. The presenter constructor's `m` becomes `view`, and `vIf` in the version-check observer becomes `versionInfo`. The version comparison `versionInfo.versionCode <= VersionUtils.getVersionCode(...)` keeps the same operator. I'm not changing the prefs key string, so weather codes already saved on devices still load after the update.

No behaviour should change, so tests should pin the existing contract under the new names. `getLatestWeatherCode()` should return "d01" on a clean prefs file and return whatever `saveLatestWeatherCode` last wrote. `setCurrentItem` should be called with smooth scrolling off on the first emission and on when the list was already filled and `needRefresh` is false. The pager's item count and ids should still come from `presenter.getCities()`.